In EditTextCommand, a variable written with parentheses inside an expression, for example "(@name)" or "(!@flag)", is looked up without the brackets. The substitution still targets the whole bracketed token, though. The wanted outcome is that only the bare variable gets the resolved value and the parentheses stay in the expression, so grouping still evaluates correctly.

Each token s has its "(" and ")" stripped before the leading "@" or "!@" is cut off and the name goes to the resolver. The call to res.replace, however, uses the raw s. That swaps out the whole token, brackets included. A token like "(@a" therefore turns into a bare value and loses its opening parenthesis, and the grouping the user wrote no longer balances. The negated branch does the same, replacing "!@a)" with the result of eqToNotBool() applied to "!" plus the resolved value. The fix is to make the replacement target the same bracket-stripped string that the lookup uses.

I keep the "!!" on the resolver result, so a variable that does not resolve still throws. CustomViewHolder has the same replace pattern and needs the same change. A test should run a bracketed expression through both the plain and negated forms and check that the parentheses survive and the result is correct.